The file-download streaming code is harder to read than it needs to be. Comments carry a stray "News -" prefix that means nothing to a reader. A variable that holds the "FN=" filename header is named as if it held a file length. Another, `enc_filename`, holds plaintext bytes, not encrypted ones. Small values are built through needless temporaries and StringBuffers. The companion print-writer class uses an unclear parameter name for the client-facing filename. This should be tidied so the code says what it does, with no change to what goes on the wire.

In ZaldenorFileOutputStream the download path sends three kinds of encrypted header lines, each produced by `xecurelib.blockEnc` and written with `println`: the "FN=" filename line, the file length, and the file data in blocks. On encryption failure it writes the plain "SFE13" code. The logic is fine. The naming and scaffolding mislead. In the filename branch, `fileLenHead` holds "FN=" plus `newFileName`, and `enc_filename` holds the bytes before encryption, so both names say the wrong thing. In the length method, a StringBuffer is created, appended to once, and converted to a String only to turn `length` into text. The error path allocates an `eob` array from "SFE13" and turns it straight back into a String to print it. Several comments begin with "News -", which tells a reader nothing.

I want to rename rather than restructure. I will call the filename variables `fileNameHead` and `fileNameBytes` and leave the `blockEnc` call and the `println` untouched. The length becomes `String.valueOf(length)`. For a numeric `length` this yields the same text that the single StringBuffer append produces, so the bytes passed to `blockEnc` do not change. The error path prints "SFE13" directly, and the `eob` declaration at the top of the method goes away. I keep the `new StringBuffer("FN=").append(...)` construction in the filename branch. It produces the right string, and this pass is about clarity, not rewriting every concatenation. I drop only the "News -" prefix from the comments and keep the rest of their text.

The same confusion shows up in ZaldenorFilePrintWriter. There `fileDownload(String path, String filename_fake)` takes the name the client should see, so I rename that parameter to `newFileName` to match the output stream. Its uses change with it: the null check, the "FN=" data, and the trace log. It is a parameter, so callers are unaffected. Anything else that passes the name positionally still works.

Edge cases to respect: `println("SFE13")` must emit exactly what `println(new String("SFE13".getBytes()))` did. For plain ASCII under the platform charset it does. The "FN=" header and the length text must stay byte-identical. A test should capture the servlet output for a known file and a fixed session key. It should then assert that the encrypted filename line, the length line, and the data lines match the current output. It should also assert that an encryption failure still writes the SFE13 line before the error is logged.